The scree plot ignores log scaling when it draws its grid and its cluster and R-squared markers. When an axis is set to logarithmic, the data points follow a log scale, but the grid lines and labels stay evenly spaced, and the two marker lines land at their linear positions. The plot then reads wrong: labels do not match where points sit, and markers miss their values. On a log axis the grid should show decades, with labelled major lines and lighter minor lines in between, and the markers should sit at the same log positions as the data.

Right now drawGrid calls drawLinearXAxisGrid and drawLinearYAxisGrid every time, whatever stPlot.iXLog and stPlot.iYLog say. The marker code has the same blind spot. The vertical line for dClusters and the horizontal line for dRsqrd both use the plain linear formula, the value minus the minimum times the pixel size over the range. The data points, as far as I can tell, already go through convertDataToPixels, which handles log axes. So on a log plot the points are in one coordinate system while the grid and markers are in another. That mismatch is the whole bug.

I'll keep the linear paths exactly as they are and branch on the log flags. drawGrid picks a linear or log drawer for each axis on its own, so a plot can mix linear x with log y. For the markers, I'll keep the linear computation and replace it only when the matching flag is nonzero. That keeps the linear case byte-for-byte unchanged.

The core of this is one small helper, getLogPixels. It takes a pixel size, a value, and the axis minimum and maximum, and returns the offset in base-10 log space, truncated to int. The grid and both markers all call it, so they can't drift apart, and it mirrors the mapping the points probably already use. I could also have fed log-transformed values into the existing linear grid code. That would still give evenly spaced lines, though, with labels that need back-converting, and no minor lines. A real log grid is clearer, so I'd rather write dedicated drawers.

Each log drawer walks decades from 0 to iXCycles (or iYCycles). Inside each decade it steps through multipliers 1 to 9 of the minimum times ten to the power of the decade. Multiplier 1 draws a darkGray major line plus a label rounded to three decimals. The others draw lightGray minor lines. On x, the inner loop breaks once the pixel passes iXBegin + iWidth. On y, where pixels climb from the bottom edge, it breaks once iy goes above iYBegin. The loop runs one decade past the cycle count, so the maximum itself gets a major line, and the break cuts off the minor lines beyond the edge. The break only leaves the inner loop. Later decades start past the edge too, so they break on their first step and draw nothing. Labels go below the axis for x and 45 pixels left for y, matching the font the linear grids set.

One thing still needs a look: the callers that set up log axes, to confirm they always keep the minimums positive. Both the helper and the loop depend on logs of the minimum and of the values.

The test should pin down pixel positions on a known layout. With an x axis from 1 to 1000 over three decades on 300 pixels, 10 sits at 180 and 100 at 280. The y axis mirrors that: 10 at y 260 and 100 at y 160. I'll check that darkGray major lines appear at x 280 and y 160. Then, after setting both values to 10, I'll check that the red cluster marker is at x 180 and the green R-squared marker at y 260. Under the current linear mapping those pixels would be wrong, so the test fails today and guards the fix.